In SettingActivity, the saveTempoRate handler stores the chosen tempo rate in a local variable named only `f`, which says nothing about what it holds. The variable should get a descriptive name so the handler reads clearly and is easier to maintain, with saving behaviour left exactly as it is.

saveTempoRate picks a float from the clicked view's id. It defaults to 0.16f, and each tsTempoRate button (4, 8, 16, 32, 64, 100) maps to 0.04f through 1.00f. It then writes that value under "KET_TEMPO_RATE" with a SharedPreferences editor and apply(). The only problem is readability: a variable called `f` hides that this is the tempo rate being saved. I'll rename it to tempoRate everywhere it appears in the method.

This is a pure rename, so I leave the rest alone. The key string "KET_TEMPO_RATE" may look like a typo, but other code probably reads that exact key, and changing it would drop the values users already have saved. The default, the mapping, and the choice of apply() over commit() also stay the same. A test only needs to confirm that each button still stores the same float under the same key.